The view injector for NewsDiscussionGroupListActivity still looks up its loading spinner, empty text and list through finder.a, an unclear name that other injectors are moving away from. It should use the same clearly named view lookup as the rest, so the injectors stay consistent and readable.

Right now, inject fetches pb_loading, android.R.id.empty and android.R.id.list through finder.a. It then throws IllegalStateException when a result is null, and otherwise casts to ProgressBar, TextView and the list field. Other injectors in the project use finder.a or finder.findById for the same job, and they are all moving to finder.findOptionalView. This class needs to follow, or it will be the one still calling the old name. Probably the old entry point is being dropped from Finder, so this call site has to change along with the others.

The change is only the method name. The null checks, the exception messages and the casts stay exactly as they are. So a missing required view still throws, because findOptionalView only does the lookup and the required check stays in this code. Before finishing I need to grep for any remaining finder.a and findById calls.

A test should inflate a layout without pb_loading and check that it still throws. It should also check that a complete layout binds all three fields.